The item details screen no longer builds against the rest of the project. Its scroll handling for the customer and supplier tabs reads and updates the activity's paging state (page count, last-page and loading flags, start limit, current page, page size, loader flag), and calls the customer and supplier requests, but that state and those requests can't be reached from outside the activity. The summary model also no longer offers the setter the screen uses to attach the Sales, Purchase, Receipt and Payment icons. The screen should compile again, and paging and summary icons should behave exactly as before.

The activity keeps its paging state in private members: TOTAL_PAGES, isLastPage, isLoading, startLimit, currentPage, isLoader and the val endLimit, which is fixed at 15 and sent as the page size. The comments say isLastPage and isLoading are shared by both tab scroll listeners and reset whenever a tab is shown, and that both loadMoreItems blocks step startLimit by a literal 15. callCustomers and callSuppliers are private too. They build the same request and differ only in vouchersType, "Sales" or "Purchase". In the summary response handler, each row's name is compared in lowercase against Sales, Purchase, Receipt and Payment, and the matching drawable is set with setImage.

The compile breaks come from the code around the activity changing shape. The listeners that drive paging probably now reach the activity through a reference rather than through Kotlin's private access. In the sales screen, a listener overrides getTotalPageCount, isLastPage and isLoading as functions that read activity.TOTAL_PAGES and similar fields, and I expect the item details listeners to follow the same pattern. Those listeners need to read and write the counters and call callCustomers and callSuppliers, so those members have to be visible outside the class. ItemDetailsSummaryModel probably exposes image as a Kotlin property now, in the same way other classes in the project now use loading and isQtyVisible in place of their old accessor names. That makes setImage unavailable, and the handler should assign the image property instead.

I could move the listeners into the activity as inner classes and keep everything private. But the listener classes are shared in form with the other report screens, and I don't want this screen to be the odd one out. The smaller step is to widen visibility on exactly the members the listeners touch. endLimit stays a val, so outside code can read the page size but not change it. The summary and supplier model lists stay private, because nothing outside the class needs them as far as I can tell. The lowercase name comparisons and the drawables chosen stay the same; only the way the image is set changes.

Behaviour must not shift. The paging fields should keep their initial values (TOTAL_PAGES 0, isLastPage and isLoading false, startLimit 0, currentPage PAGE_START, isLoader true), and the comment's example of page 3 sending startLimit 30 and endLimit 15 still has to hold. A row whose name matches none of the four keeps the model's default image, whatever that is. The listener classes for this screen still need a look, to confirm that they override the function forms and reference these members by the same names.

A test should page through the customer tab and the supplier tab. It should check that each scroll sends startLimit stepping by 15 with endLimit 15, that isLastPage stops further requests once currentPage reaches TOTAL_PAGES, and that switching tabs resets the shared flags. A summary response with Sales, Purchase, Receipt and Payment rows, in mixed case, should produce the four expected icons.